The subscription manager dialog no longer compiles against the updated design-system tokens and the current ErrorMessage signature. The background color token is read through an accessor that no longer fits, and the error message's close callback is passed under an outdated parameter name. Both need aligning so the dialog builds and its error can still be dismissed.

Right now DialogContent draws its Surface with ColorModeTokens.background.value. When viewState is LoadState.Error, it renders ErrorMessage and passes events::onErrorCloseClicked as onClick. Elsewhere in this migration, tokens are read through .color. One example is ColorModeTokens.primary.color in the error icon. Given that, I'll switch the background to .color rather than converting value by hand at this call site. The close handler should go in as onClose. That is probably ErrorMessage's parameter name now, but I still need to check its signature before relying on it. SubscriptionManagerCallbacks now declares onErrorCloseClicked, plus a no-op in its companion, so the method reference should resolve.

Nothing else in the dialog changes: padding, corner radius, DialogButtons, and the error condition all stay as they are. A test should render the dialog in the Error state, press the error's close action, and verify that onErrorCloseClicked fires. It should also confirm that the dialog is not rendered in the other states.